The text field decoration code still wraps its border content using the opaque `j2.f_2` type and `j2.g.b`. That hides what the wrapper is. It should read as the real Compose runtime types, matching the rest of the codebase, so the composable lambda plumbing is readable and easy to check.

In StackTextFieldBody's non-skipping branch I build a StackTextFieldBorder from density, containerColor, shape, colors and minLines. I wrap it with `j2.g.b(-1575150405, composer, ...)` and hold the result as a `j2.f_2`. The same call shape appears in the sibling StackTextFieldImpl, and `j2.f_2` also appears in ComposeScreenContent and PinInputScreen; across these files the names are being moved to `ComposableLambdaImpl` and `ComposableLambdaKt`. So `j2.f_2` is the composable lambda implementation and `j2.g` is its factory. Keeping one file on the old names would leave two spellings of the same thing.

I swap only the declared type and the factory owner, and add the two imports. The key -1575150405, the composer argument, the border's argument order and the minLines shifting after it all stay as they are. Other files using `j2.f_2` or `j2.g` still need a look. A compile of the module, plus rendering a text field with and without minLines set, should show identical behavior.